The bet list adapter exposes its current selection through `getSelectedOptionPairs()` and `getSelectedNumbers()` methods, while `sections` next to them is a property. Kotlin callers should read the selection as properties (`selectedOptionPairs`, `selectedNumbers`) so the adapter's API is consistent.

Today both methods derive their result from `sections`, which itself just returns `getData()`. The pairs come out in section order, then in item order within each section. The numbers flatten each section's `numberItems`, and `orEmpty()` means a section without them adds nothing. I want the same results under property syntax, so I'm using custom getters rather than stored values. Selection is mutable and changes whenever the user toggles an item. A backing field or a lazy value would go stale, while a getter recomputes from the current data on every read, exactly as the methods do now.

The JVM getter names stay `getSelectedOptionPairs` and `getSelectedNumbers`, so Java callers probably keep compiling. Kotlin call sites that use parentheses need to switch to property access. `NormalStandardBetListItem` loses `internal` alongside this, probably so the public type can be exposed; I still need to check the adapter's own visibility. A test should toggle items across several sections and check the ordering, the empty-`numberItems` case, and that the result changes on the next read.